The string lookups in the contacts-finding screen, and in several other screens, go through `ResourceManager.getInstance().getString3(...)`. That name is unclear and tells a reader nothing about how it differs from a normal string lookup. The affected strings are the no-data text, the enable button, the action menu entries, the SMS invite body and the "no friends" message. They should use the ordinary, plainly named string accessor on `ResourceManager`, as the rest of the app should. The visible text must stay the same. The aim is readable, consistent code, so nobody has to wonder whether `getString3` does something special.

Right now `FindContactsFragment` fetches every user-facing string through `ResourceManager.getInstance().getString3(R.string.xxx)`. That covers the "look at who uses it in contacts" no-data text and the "enable now" button label. It also covers the three action menu items (private message, cancel focus, cancel), the `sms_body` extra for the invite intent, and the "your contacts have no friend" message. The same pattern shows up in `SearchClanPeopleActivity`, `GoodVoiceCompetitionActivity` and `BlackListActivity`, among other classes. So this is a project-wide naming cleanup, not something local to this fragment.

The problem is readability. `getString3` suggests there are numbered variants with different behaviour, and a maintainer has to go and check what the suffix means. I want every call site on the plain `getString(int)` accessor of `ResourceManager`. I need to confirm that `getString` exists with a matching signature and returns the same resolved text `getString3` does. Otherwise this cleanup quietly changes behaviour, for example in locale handling or fallbacks. If `getString3` has nothing left calling it once every class is migrated, it can be removed or folded into `getString`. That is part of the wider change, and I still need to look at the helper itself.

I'm changing call sites rather than keeping `getString3` as an alias, because an alias would leave the confusing name in circulation. A global search across the project should turn up every remaining use of `getString3`, including files I'm not touching here. The logic around these calls stays as it is. `createActionDialog` still matches items by list position, with chat at 0, unfollow at 1 and cancel at 2. The SMS intent still goes through `ActivityNavigator.startActivitySafely`, and the visibility toggles on `actionButton` and `noDataView` don't change.

Edge cases are mostly about strings with format arguments, or strings that get concatenated. In `GoodVoiceCompetitionActivity`, an hour number is concatenated with `begin_apply` and `hour_dead_line`, so the text returned has to be the same. A test should check that each affected resource id resolves to the same text through `getString` as it did before. At minimum, it should check that the no-data text, the button label, the menu labels and the SMS body on this screen come out non-empty and correct for the default locale. The build itself will catch any call site I miss, if `getString3` is removed in the end.